The mute screen can get stuck or leak work when something goes wrong. If transcoding throws, the progress dialog never closes and the progress poller can keep running. A file path with no dot crashes after the wake lock is already held, so the lock is never released. Cancelling the dialog before the job has started can hit a null loader. A failed validation flag from an earlier run can carry into the next run. The once-a-second seek bar ticker outlives the activity. The screen should always finish cleanly and release what it holds, whether the job succeeds, fails or is cancelled. The same applies to the other editing screens.

Right now the worker thread sends FINISHED_TRANSCODING_MSG only when runTranscodingUsingLoader returns normally. When it throws, the catch logs e.getMessage(). That value can be null, and logging it may fail on its own. Either way, no message reaches the handler, so progressBar is never dismissed. The second thread polls in a while (true) loop, so it keeps running as long as no exit is reached. I'll move the send after the try/catch so it happens on either path, and log e.toString(), which is never null. The poller will loop only while progressBar.isShowing(), so dismissing the dialog also ends polling, whatever the job's outcome.

The wake lock is acquired before the extension is parsed. When filepath has no ".", lastIndexOf returns -1 and substring throws. That happens before the try, so the finally that releases the lock never runs. Acquiring the lock after the extension is computed keeps that failure from leaving a lock behind. I'd rather move the acquire than widen the try around the substring, because a path with no extension has nothing to transcode anyway. commandValidationFailedFlag is a field, so a failed run probably leaves it true for the next run. I'll reset it to false just before the try.

The handler calls vk.fExit on STOP_TRANSCODING_MSG. vk is created on the worker thread inside runTranscodingUsingLoader, so a cancel that arrives before the worker gets there would dereference null. I'll guard the call with vk != null. The dialog is still dismissed in that case, and the poller then stops on its own. The seek bar ticker is a local Thread that stops only when interrupted, and nothing interrupts it. I'll keep it in a field and interrupt it in onDestroy. That assumes setSeekbar has run before the activity is destroyed, and I still need to check that this holds on every path.

ReplaceAudioActivity, VideoToMp3Activity and VideoCutterActivity share this structure, so they get the same treatment. Tests should check several things. A throwing transcode must still dismiss the dialog and stop the poller. A dot-less path must leave no wake lock held. A cancel before vk exists must not crash. A second run after a validation failure must start with the flag cleared. After onDestroy, the ticker thread must be interrupted.